The dialogs built on KlaraDialogWithOption are set up through Java-style setters such as setMessage, setPositiveButtonText and setHideNegativeButton. I want them to read as idiomatic Kotlin by assigning properties instead. Appearance and behaviour must not change, and the subclasses should stay consistent with each other.

Today each subclass fills in its dialog from init by calling setters. ConfirmDuplicationDialog calls setMessage, setPositiveButtonText and setNegativeButtonText with strings taken from context. The base class probably now exposes header, message, positiveButtonText, negativeButtonText, thirdButtonText and hideNegativeButton as Kotlin properties, and I still need to check that. If so, the call sites should switch to property assignment. In ConfirmDuplicationDialog I swap those three setters for assignments and keep the same string resources. I leave setTitle(R.string.title_err) alone, because it takes a resource id rather than a resolved header string, and I keep setCancelable(false).

The other subclasses change the same way: CCVExceptionDialog, CCVTimeOutDialog, NoTransactionFoundDialog (where the third button is still only set when showThirdButton is true), PaymentDifferentDialog and CcvReprintFailDialog. In showProposedHostDialog the named argument becomes negativeButtonText instead of cancelText, so the constructor parameter name has to match. A check should confirm that every dialog still shows the same texts and buttons and is still not cancelable.